The consent screen no longer builds against the shared list, decoration, dimension, insets and MVI libraries. Their delegate factories, item model names, diff callback, spacing decoration, dp conversion and renderer contract have all been reshaped, and this view still uses the old forms. Please bring the consent view up to date so it compiles and renders as before. Each row type must keep its current spacing: 24 dp left everywhere except notes, 12 dp or 4 dp bottom, and 12 dp right only where it applies today. Toggle and show-more clicks must still reach the presenter.

Today the view builds its adapter from delegate holder objects such as ShowMoreDelegates, SwitchDelegates and IconDelegates, with ConsentDiffCallback as the diff callback. It spaces rows with a stack of MarginItemDecoration instances whose values come from an Int toPx extension, and it exposes the renderer as an overridden renderer property. The libraries now offer top-level delegate factory functions, a padding decoration with top, right, left and bottom values plus matching "last" values, a DimensUtils.dpToPx helper, and a BinderList in a different package. BaseMviView now expects getRenderer() as a function, and renderers is a property rather than a call. The cause is purely API drift. The screen's behaviour is meant to stay the same.

I am porting each piece in place rather than merging the seven spacing groups into one decoration keyed by type. The comments explain each group's margins, and keeping the groups one-to-one makes a regression easy to trace. The padding decoration probably has no defaults, so I spell out every side. Zeros go where the old code simply left a margin out, and they are written as plain 0 rather than converted dp, since the result is the same. The group comments move to the new class name.

The model renames need the most care. Title and text variants become Black and Gray across StringAdapterItem, MoreAdapterItem, SpannedAdapterItem, CharSequenceAdapterItem and IndexedAdapterItem. The note item becomes Transparent. The second and third block items move under HeaderItems and CaptionItems. In the first block, the old FooterItem, CaptionItem and TitleItem now map to SummaryItem and SectionTitleItem. That puts SummaryItem both in the header-bottom set of HeaderDividerDecoration and in the first padding group. The two decorations both set the bottom side, so how they combine matters, and I want to confirm that this mapping is really what the models mean.

The header and divider decoration reads BannerAdapter.items and picks one case through a when. A divider gets spaceBeforeDivider on top and dividerBottomMargin below. A header type gets headerBottomMargin. A row directly after a divider gets spaceAfterDivider on top. A header that follows a divider therefore takes only the header branch. Both divider spaces are zero here, so this does not matter for this screen. The other decorations also write into outRect. How RecyclerView merges offsets from several decorations is something I still need to check, so I don't double-count anything.

One risk stands out. Both former switch factories now go by the name createSwitchDelegate, and their lambdas both take a type, an Int-like second value and isChecked. If the two are truly separate overloads, they must resolve to different delegates. If they collapse into one, the set quietly holds a duplicate or fails to compile. I need to look at the factory signatures before trusting this. The insets import is now an alias for the insetter library's Insetter, so any builder calls further down the file still need a look too. CompositeRenderer changes from renderers() to renderers in both buildRenderer and render.

A test should fix the offsets for one item of each type: a Black string row gets 24 left and 4 bottom, a switch row gets 24 left, 12 right and 12 bottom, and a Transparent note gets 0 left. It should also check that a divider's neighbours get the header and divider spacing. Finally, toggling each kind of switch row should emit a ToggleClicked with the right type, id and checked state, and a show-more tap should emit ShowMoreClicked.